When a user accepts the privacy policy only after the app has already started, push does not get the full Umeng setup: the notification settings and message handlers stay missing until the next launch. Accepting consent mid-session should give the same push behaviour as a launch where consent was already given.

Today Myapplication runs the private initUmeng from a worker thread that starts only if consent is already stored and we are in the main process. initUmeng sets up UMConfigure with the app key and the PushAgent, including notification sound, and through initUmengHandlers the message handlers. When consent arrives later, AppInitializer.initAfterConsent calls PushInitializer.initPush instead, so that configuration never happens in that session. Rather than copying initUmeng's body into AppInitializer, where it would drift, I make initUmeng public. initAfterConsent then calls it through Myapplication.getInstance() inside its main-process branch, next to RongIM.init, and drops the initPush call. I update the doc comment on initPushInBackground to point at this second path.

This has consequences I need to check. First, initPush no longer runs in non-main processes after late consent. Second, initUmeng now probably runs on the calling thread, not a worker thread, so I should look at whether that is acceptable. Third, initAfterConsent must not run when consent was already stored at startup, or Umeng gets initialised twice. A test should cover two things. After granting consent in a fresh session, the push handlers and sound setting take effect without a restart. With consent granted before launch, initUmeng runs exactly once.